After an upload finishes, the disk listing often does not show the new revision. Sometimes it reloads the wrong folder, or the refresh is unreliable. The folder the user is viewing when the upload completes should be reloaded from the server so the uploaded file appears up to date.

When a transfer completes, this handler saves the edit file. For an upload it then calls loadDirectory(path, false, true) directly and posts UploadCompleteRunnable to the UI thread. Two things look wrong with that. The path variable is probably the directory the upload started from, but the user may have navigated elsewhere since, and the visible list should track currentPath. The handler also probably runs off the main thread, since the completion runnable is already posted through runOnUiThread. Touching the list and adapter from there risks crashes or a refresh that never shows.

I'll post the reload through mainActivity.runOnUiThread as well, using currentPath and keeping noCache true. The reload is posted ahead of the completion runnable, so its run order is explicit. The transport screen's task removal changes alongside this, but that is separate from this fragment. A test should upload, switch folders before completion, and check that the current folder refreshes on the main thread with the new revision.